The generated selection objects, GiftcardOrVoucherSelections among them, still build their selection trees from the old s4 types (Field, InlineFragment, Argument, VariableRef, Selection and the nonNull/list helpers). The rest of the generated code is moving to Apollo 3's compiled selection API, so these objects need to describe the same queries in Apollo's types. That way the runtime can consume them directly and the s4 dependency can eventually go. The shape of every query must stay exactly as it is: same field names, nullability, fragments and variable bindings.

Today GiftcardOrVoucherSelections builds its tree out of s4 builders. The root selects public. Under it, giftcardOrVoucherFromCode takes two arguments that read the operation variables attemptMigration and code. That field selects a nullable giftcard and a nullable voucher. Each of those selects a non-null __typename next to an inline fragment, which pulls in TalsabexGiftcardSelections.__root or TalsabexVoucherSelections.__root. Everything is typed as List<Selection> from s4, so it can't be handed to code that expects Apollo's CompiledSelection.

The need comes from the migration to Apollo 3. The sibling selection objects (gifting source, business hours, order capture) are moving to CompiledField, CompiledFragment, CompiledArgument and CompiledVariable at the same time. They reference each other's __root lists, so a half-migrated set would not type-check. This object nests the Talsabex giftcard and voucher selections, so those need to be migrated too; I still need to confirm they are.

The translation is mechanical, and I want to keep it that way. Field.FieldBuilder becomes CompiledField.Builder, and InlineFragmentBuilder becomes CompiledFragment.Builder with the same type condition and possible-types list. ArgumentBuilder plus VariableRef becomes CompiledArgument.Builder plus CompiledVariable, keeping the variable names attemptMigration and code exactly. The prefix wrapper nonNull(GraphQLString.type) becomes the postfix extension GraphQLString.type.notNull(). I could have introduced a small adapter that converts s4 trees to Apollo trees at runtime. That would leave two representations alive and hide nullability mismatches, so I am rewriting directly instead.

The edge case that matters is wrapper order. In this file only __typename is non-null, and giftcard, voucher, giftcardOrVoucherFromCode and public stay nullable, so I must not add notNull to them. In the siblings, the postfix form reverses the reading order. list(nonNull(X)) becomes X.notNull().list(), and nonNull(list(nonNull(X))) becomes X.notNull().list().notNull(). Writing these inside-out would silently change the nullability the runtime checks against. I'll also keep the doc comments, since they describe the same behaviour: __typename beside the fragment, and arguments bound by variable name.

A test should build __root and walk it. It should check the field names, the order, which types carry notNull, and that the arguments on giftcardOrVoucherFromCode reference variables named attemptMigration and code. It should also check that the fragments carry the type conditions Giftcard and Voucher. Ideally a response-parsing test would feed a payload where only giftcard is present and confirm voucher parses as null. That pins down that the nullable fields stayed nullable through the rewrite.